The view-binding class for CiHuiBiaoActivity, and the matching binding classes for other screens, carry explanatory comments: a class Javadoc, inline notes on click routing and debouncing, and a Javadoc on unbind. These mostly restate what ButterKnife's Utils, DebouncingOnClickListener and Unbinder already do. They add noise and can drift from the library's real behaviour. I want these binding classes reduced to plain binding code with no commentary, consistently across all of them, with runtime behaviour left exactly as it is.

Today the binding looks up tv_download with findRequiredView, casts it into tvDownload and attaches a DebouncingOnClickListener that calls the activity's onClick. It binds tvRivTip, index and ll_bottomn by type, and attaches a click listener to iv_col without storing any activity field for it. unbind throws IllegalStateException on a second call. Each of these steps has a comment that explains it: the single onClick that branches on view id, the dropped repeat taps, iv_col having no field, and the one-shot unbind. That is the library's documented behaviour repeated in prose, not anything specific to this screen.

I could reword the comments to keep them accurate, but the sibling bindings (DaoHangActivity, CollectActivity, KaiPiaoActivity, ChangeNameActivity, ForgotActivity and others) are being stripped the same way. Keeping prose in only one file would make the set inconsistent. So I remove the class Javadoc, the two inline comment blocks in the constructor and the Javadoc on unbind, and touch nothing else.

The main risk is editing a statement by accident. Every findRequiredView call, castView call and listener assignment, along with the cleanup in unbind and the IllegalStateException guard, has to stay exactly as it is. No behavioural test is needed. A build, plus a quick check that the screen still binds, responds to taps on tv_download and iv_col, and unbinds cleanly, is enough to show nothing changed.